Several Robolectric job test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView and fetching a row's view, clicking a view and idling the main looper, and asserting the latest SweetAlertDialog's title and text. The copies have drifted apart. One checks that the dialog is showing and another does not. One row helper takes a view id and the others do not. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so that behaviour is the same everywhere and future tests don't copy them again.

In FansJobsTest, a private layout method measures the RecyclerView at 1080 by 20000 exactly and lays it out. Both followRow and rowOf call it first and then reach the row through findViewHolderForAdapterPosition(...).itemView. The class also has its own assertAlert, which checks that the latest ShadowDialog is a showing SweetAlertDialog with the expected title and content text, and returns it. ContentJobsTest has a row helper that does the same layout and returns the itemView. It also has a weaker assertAlert that skips the isShowing check. HomeJobsTest and LoginJobsTest each define an identical click that performs the click and idles the main looper. SaverJobsTest uses a three-argument row that takes a view id.

I'm moving row, click and assertAlert into AppTestBase as protected static methods. The row version returns the itemView, and callers pick the child with findViewById. That form is more general than SaverJobsTest's id-taking variant, so those call sites change to row(rv, i).findViewById(...). For assertAlert I keep the stricter FansJobsTest version, including the isShowing assertion and the return value. ContentJobsTest's callers therefore gain the isShowing check, and I should confirm that its dialogs are still showing at the point each assertion runs.

In FansJobsTest, followRow and rowOf now get their rows through the shared row helper, and its private layout and assertAlert go away. That leaves the android.view.View import unused, so it goes too. The other classes drop their now-unused imports as well, such as Looper in SaverJobsTest and getMainLooper in HomeJobsTest. No test behaviour should change apart from ContentJobsTest's added isShowing check. Running the whole suite pins this down: every test class should still pass using the shared helpers.